The tree decorators are hard to read. In the leave decorator and the fruit decorator, the static event handler that registers each decorator type is called registerPointOfInterest, although it registers a tree decorator type, not a point of interest. Inside the decoration logic, locals such as blockpos, blockpos1, i and direction1 say nothing about what they hold. I want both classes to read correctly and clearly so the next person to touch worldgen is not misled. Tree generation must behave exactly as it does now.

Both decorators have a @SubscribeEvent method that takes a RegisterEvent and registers DECORATOR_TYPE under ForgeRegistries.Keys.TREE_DECORATOR_TYPES, with the names "ersm_tree_leave_decorator" and "ersm_tree_fruit_decorator". The method is called registerPointOfInterest, probably a leftover from another handler it was copied from. In the leave decorator, each leaf position gets four separate 0.25F rolls, one per horizontal neighbour. Each neighbour is stored in a numbered blockpos local, checked with m_226059_, and passed to addVine. Nothing in the names says which side each one is. Going by the direction each offset call takes, they are west, east, north and south.

I am keeping this to renames only. The handler becomes registerTreeDecoratorType, and the four positions become westPos, eastPos, northPos and southPos. In the fruit decorator, i becomes lowestY and direction1 becomes opposite. lowestY assumes that list.get(0) is the lowest log, which is probably true of the list m_226068_ returns, but I still need to check that. I could fold the four repeated leaf blocks into a loop over horizontal directions. That would change the order of the random calls, and with it the generated trees for a given seed, so I am leaving the structure as it is.

Forge finds @SubscribeEvent handlers through the annotation, not the method name, so the rename should not affect registration. I still need to search the project for any direct reference to registerPointOfInterest. A check should confirm that both decorator types still register under the same names and that trees from a fixed seed come out the same.